The first parameter of NetCallback.onResponse is named inconsistently across the app's anonymous callbacks: flag, what, result, rlt, position, cacheLevel and others. This makes reading success checks confusing. Each override should call it code (and the message parameter msg), so every callback reads the same way.

In SignClockActivity the submitClockRecord callback names its first argument flag and checks flag == 0 before posting a ClockRecordEvent and finishing. Elsewhere the same value is called what, rlt, result, position or cacheLevel. Some of those names suggest the wrong meaning; position and cacheLevel especially read as if they were something other than a status code. Some callbacks already use code. So I'm settling on code for the status and msg for the string, keeping errcode and requestId where they are already used, to keep this a pure rename. The overrides are anonymous, so parameter names don't affect dispatch and nothing outside each method body changes.

Each rename has to cover every use inside the body, like the code == 0 check here. Where a parameter name collides with a local, such as id, I leave it alone. The existing comment still says "Flag 0 is success"; I'll probably update it to say code. No behaviour changes, so compiling and a quick run of the clock-in success and failure paths should do.